The modules in this codebase each use a different lifecycle hook, registration call, category form, chat helper and event accessor. NoServerRotations should follow the same module conventions as the others, so that every module registers, categorizes, handles events and posts chat messages through one API.

NoServerRotations currently overrides init(), registers itself with setInfo("NoServerRotations", description), prints its funtime warning through Chat.sendMessage, and reads the incoming object with event.getPacket(). The other modules now move to onInit(), setup(name, Category.x), ChatUtil.sendMessage and, for payload-carrying events, getPayload(). If this module stays on the old names it probably no longer compiles against the unified Module and Event types. I'm filing it under Category.util, like AntiServerSwap, AutoRespawn and ItemScroller. A lowercase `description` field standing in for a category would not fit the new signature anyway.

Nothing about behaviour should change. On funtime the module still calls resetRotation() and posts the same Russian message. Then, if the payload is a ServerPackets.RotationPacket, it overwrites yaw and pitch with the player's own rotation and sets prevYaw. I should still check that every Event subclass actually exposes getPayload(). A test should pin down two things: a RotationPacket arrives carrying the client's yaw and pitch, and the module appears under the util category.